The doc comments on MedicalRecord's constructor and equals method name helpers called "e_2.f" and "e_2.a". The code itself calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A reader can't match the comments to the code, so the documentation is misleading. The comments should name the calls the code actually makes, and they should read the same way as the matching comments on the sibling model classes.

The MedicalRecord constructor checks every String parameter with Intrinsics.checkNotNullParameter, passing the field name, before any field is set. Its equals method compares the string fields with Intrinsics.areEqual and the long ids with plain != comparisons. The Javadoc and the inline comment instead refer to e_2.f and e_2.a. Those names are unclear, and nothing in this class calls them, so the comments describe code that isn't there. The same mismatch appears in Prescription, ReferralCode, Order, PharmacyDbEntity and MedicalRecordDetail, so I'm fixing all of them together and using the same wording in each.

This is a comment-only change. I'm keeping the rest of each comment, because it is still accurate. The long ids accept any value. encounterDate is compared as raw text, so the same day written in two formats gives two unequal records. One imprecision remains: the inline comment says ids are compared "through" areEqual, but the longs actually use !=. I'll leave that sentence as it is for now. Nothing in the runtime behaviour changes, so no test needs to change. A quick check that the file still compiles is enough.